We are adding a discussion area: a thread list, thread detail, comments, and a discussion screen whose content brings its own toolbar. The shared base activity gets in the way today. It always picks up the standard toolbar, even on screens that supply their own. Its status-bar offset helper only accepts a Toolbar, not any view used as a bar. There is also no common way for list items to reload the current page or to open a link or image in the in-app web page. Screens should be able to opt out of the standard toolbar and get these shared actions.

Right now `BaseActivity.onCreate` sets the content view. It then calls `findViewById(R.id.cobo_toolbar)` without condition, and if that returns a toolbar it becomes the support action bar with the title hidden. That is a problem for a screen like DiscussActivity, whose content carries its own toolbar. For example, `DiscussFragment` inflates a layout and finds `R.id.cobo_toolbar` inside it. If the fragment's view is already attached when the base looks, the base would probably take over the fragment's toolbar. I'll add a protected `customToolBar` field, false by default. Subclasses set it before `super.onCreate`, the same way `setStatusBar` already works. When it is true, `toolbar` stays null and the existing null check skips the action-bar setup. I'm not checking the layout for the id because the id is shared, so only the subclass can say whose toolbar it is.

`setToolbarTop` only reads layout params and adjusts the top margin, so it can take a `View` instead of a `Toolbar`. Existing callers still compile, and custom header views can use it too. I still need to check every call site and any overrides, since changing the parameter type would break an override with the old signature.

Adapters in the discussion screens need two things from whatever activity hosts them. One is `reloadData()`, which simply calls `refreshData()` so subclasses keep their own refresh logic. The other is `showDetailTask(url)`, which starts `WebUrlActivity` with the URL extra. `WebUrlActivity.Intent_WebUrlActivity_Url` still needs to be confirmed as the right key.

Tests should pin down three things. With `customToolBar` true, no support action bar is set from `cobo_toolbar`. With the default, behaviour is unchanged. `showDetailTask` fires an intent to `WebUrlActivity` carrying the URL.